The logs list adapter no longer fits the shared helpers the app now relies on. Date formatting, the empty-row listener and item binding have moved to shared, class-scoped utilities, and the older entry points the adapter calls are going away, so the adapter will not build. It needs to build and behave as before: each entry still shows its time, date and index name, and the empty state still appears. It also needs to be usable outside its current module.

Today `LogsAdapter` is `internal`. `onBindViewHolder` calls `bind(position)` and then `afterBind()` on every holder. `EmptyViewHolder` implements `EmptyItemViewModel.EmptyItemListener` and hands itself to a new `EmptyItemViewModel`. The index-time holder sets `binding.model`, splits each entry on "-- ", and calls the bare functions `dashDateToTime` and `dashDateToDayMonthYear` on `tokens[0]`. The order-history adapter is moving the same way, from top-level helpers like `getThemeColor` and `formatPrice` to calls qualified by an owning object (`PriceFormatter`). So I'll follow that pattern here: the date helpers become `DateUtils2.dashDateToTime` and `DateUtils2.dashDateToDayMonthYear`, and the empty holder implements `ItemListenerHolder.ItemListener` and builds an `ItemListenerHolder`. I'll drop the `afterBind()` call, which probably no longer exists on `BaseViewHolder`; I still need to check that no holder relied on work done there. `binding.setModel(item)` is the explicit setter form, and the other file does the same with `gradientDrawable.setColor`.

Making the adapter public probably lets code in another module construct it. That means `LogsPresenter`, `BaseViewHolder` and the binding types it exposes must be at least as visible, or the build breaks. Other files still to update are any remaining callers of the old listener and date functions. A test should pin down that an entry like "12-05-2021 10:00-- NIFTY" produces the same time and date text as before and "NIFTY" as the index name, and that an empty list still binds the empty row.